ActionClickListener's image-tap path still depends on the unclear e8.l_2 type and GalleryItem.ImageItem2, while the rest of the gallery passes a Kotlin Function1 callback and GalleryItem.ImageItem. As a result, a preview page's tap handler cannot be wired through this listener. It should accept and invoke the same callback and item types the adapters use.

ActionClickListener has two modes. In kind 0 it holds a View and a MainActivity. In kind 1 it holds an e8.l_2 and a GalleryItem.ImageItem2, and its default branch casts both and calls onClick.g(item). Neighbouring code already uses other types. GalleryAdapter holds a Function1<GalleryItem.ImageItem, Unit>, and ImageClickListener holds a raw Function1 and calls invoke. The preview adapter I'm adding wants to pass its onPageClick Function1 and an ImageItem straight into this listener. Right now that either doesn't compile or fails when the casts in the default branch run.

The fix is to change the second constructor and the default branch to use Function1 and GalleryItem.ImageItem and call invoke, then update the class comment to match. I'm keeping the raw Function1 in the constructor rather than generics because target is stored as a plain field and cast back. Kind 0 stays unchanged. The default branch still catches any kind that isn't 0, so a mismatched pair still throws ClassCastException. Any other callers of the old constructor still need a look. A test should build the listener with a recording Function1 and an ImageItem, call onClick, and check that the callback receives exactly that item.